In the method that updates a user's name, the request URL lives in a variable called url_FollowUser, which wrongly suggests the call follows a user. This makes the code misleading to read and maintain. The variable should be named for what it really does: updating the user name.

The method builds its URL from the server string and the USER_NAME resource, then appends the name as a "username" query parameter encoded with Uri.encode. It sends this with a POST StringRequest. The comment right above it says the name goes both in the query string and in a header. The local holding that URL is named url_FollowUser, probably copied from a follow-user request elsewhere. Someone reading this could think the wrong endpoint is being called, when the endpoint is in fact USER_NAME.

I'll rename it to url_UpdateUserName and update its one use in the StringRequest constructor. The URL, method, encoding and listener all stay exactly as they are, so behavior does not change. The same tidy-up applies to a misnamed variable in the pager helper, where previousItemIndex replaces nextItemIndex. Nothing needs a new test, because this is a rename only. I'll still make sure the code compiles and that no other reference to the old name is left in this method.